The install screen tests build the path of the expected pack file, the Downloads folder plus "MCWorlds/" plus the pack name, in two separate places. If the install location ever changes, both copies must be edited, and missing one would leave a test checking the wrong file. The path should be defined once. Also, the failed-copy test declares an exception that nothing in it throws, and that should go.

In InstallTest, assertPackInstalledAndOpened and assertCopyFails each build the same File for the expected pack location. They take Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and add "MCWorlds/" plus install.getString(name). That duplication is the only thing tying the two tests to the screen's real output location. I'll move it into one small private helper that takes the string resource id and returns the File, with a short comment saying this is where the install screen puts the named pack. Both assertions call it. I'm keeping it as a method rather than a constant because it depends on the name resource and on the activity instance that is set up per test. A static field wouldn't work there.

While I'm in here, aFailedCopySaysSoAndOpensNothing declares throws Exception. It only calls assertCopyFails, which declares no checked exceptions, so that clause can go. The success-path test still reads an asset and the file bytes, so its throws stays. Behaviour doesn't change. The same path is produced, the folder-in-the-way trick via mkdirs still works, and the byte comparison still runs against the same file. The check is simply that both tests still pass with no change to what they assert.